AppCompatResources still relies on bare magic numbers: an SDK level of 23 in getColorStateList and raw value types 28 to 31 in the color-type check. Readers have to know or guess what these mean. The code should use the named Android constants, with behaviour unchanged, so it reads on its own.

In getColorStateList, the branch tests Build.VERSION.SDK_INT against 23 before calling context.getColorStateList. That is Marshmallow, so I compare against Build.VERSION_CODES.M, which has the same value. The color check after resources.getValue uses a nested pair of ifs on value.type, with bounds 28 and 31 and a comment saying these are the color integer types. That is an inclusive range test. TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT name exactly those bounds, so I collapse the flag-and-nested-if shape into a single inclusive range return. Both ends stay inclusive, and the comment becomes unnecessary.

This is part of a wider pass that replaces literals with framework constants elsewhere, such as the KITKAT check, Gravity.END and FLAG_ACTIVITY_CLEAR_TOP. Nothing about behaviour should change. A test should confirm that types 28 and 31 are treated as colors and types 27 and 32 are not, and that the API 23 path is still taken at M.